The sprite class used for the coin that flies from a cleared jewel to the control panel is called TimedSprite. That generic name hides what the class is. Rename it so that its name, and the code and comments that use it, clearly say it is the coin effect.

TimedSprite extends CenteredSprite and is built from a Slot with texture 271. ShapeWidget creates one as its view. BlockController.flyToPoint and GameBoard.flyToPoint take it as the sprite that flies to a FlightTarget, and ClearRowCallback holds it as the tile. Its comments call it "the timed sprite", which says nothing about its role. Every real use is the coin flight, so I'm renaming the class itself to CoinEffect. Keeping the class and adding a subclass or alias would leave two names for one thing.

This is a pure rename and behaviour should not change. In this file I only swap the import and the parameter type of flyToPoint; the position arithmetic stays as it is. The class file moves, and BlockController, ShapeWidget (including its cast) and ClearRowCallback change with it. I also update their Javadoc wording. After that I need a project-wide search for any leftover TimedSprite references, such as reflection, resources or other callers. A test only needs to confirm that the build compiles and the coin flight still runs.